The database access methods still carry names from a quotes app, and one parameter is misspelled. The lookup that returns a single row's favorite flag is named like a quote getter, the word list loader is named getQuotes, and the filter field is spelled "filer". That misleads anyone reading the dictionary code. The names should describe words, favorites and the filter, and every caller should keep working.

DatabaseAccess has three leftover names. getQuote(Long) actually reads the favorite column of tbl_frkh for one id and returns it as an Integer, or null when no row matches. getQuotes(String) returns an ArrayList of Words, either the whole table or the rows whose phonetic_en starts with the filter. The field and the parameter are both spelled filer. I'll rename them getFavorite, getWords and filter, including the local variable and the javadoc, and leave the SQL and the null and prefix behaviour exactly as they are. Adding aliases isn't worth it, because the callers are few and all of them are in this project.

Renaming the methods means updating every caller. MainFragment's FetchData calls getWords from the "home" branch, and its comment in onCreateView should name getWords. DetailActivity calls getFavorite. DetailTest's favorite assertions need the new name too. No behaviour changes, so I only need DetailTest's existing assertions, favorite toggling between 1 and 0 for id 2, to keep passing under the new name.